The hardcoded password finder treats a password source whose constant value cannot be determined as if it held a non-empty literal. Passwords read from config, user input or other unresolved expressions can therefore be reported as hardcoded. An unknown value should not count as hardcoded on its own. The same should hold for the GetBytes argument and the text-transform receiver checks, so reports reflect only real literals.

In isHardcodedPasswordSource, the first check returns true whenever isNullOrEmptyValue(type.getTypeSet()) is false. getTypeSet() can return null when the analyzer has no constant for the expression. isNullOrEmptyValue probably returns false for a null argument, or at least does not treat it as empty, so an unresolved value ends in an early true and the finder reports it. The GetBytes first-argument check and the text-transform receiver check use the same negated test, so they have the same problem. The comment also describes the fallthrough case as a value "named null or empty", which leaves out the case where no value is known.

I want one small helper that returns true only when a ConstValue is present and isNullOrEmptyValue says it is not empty. All three call sites will use it. I will not change isNullOrEmptyValue to treat null as empty, because its other callers may rely on the current behaviour, and I have not checked them yet. A null value now falls through to the FunctionCall checks instead of returning early, and I will update the comment to say so. Tests should cover three cases. A variable with no resolved constant is not flagged. A non-empty literal is still flagged. GetBytes or a text transform applied to an unresolved expression is not flagged, while the same call on a non-empty literal still is.